The role-management module looks up its layouts through a custom ResourceIds.LayoutIds holder rather than the module's standard R class. Layout lookups across the dialogs, adapters and the data-binding mapper should use the module's generated R.layout references directly, so layout IDs come from one consistent source.

Right now CtrTimeDialog.getLayoutId returns ResourceIds.LayoutIds.dialog_ctrtime. The same indirection appears in the sibling dialogs (SuccessDialog, RoleCardDialog, CtrChannelDialog), in ChatConversationAdapter, in CtrTimeDialogBinding's bind and inflate helpers, and in DataBinderMapperImpl's INTERNAL_LAYOUT_ID_LOOKUP and sKeys tables. Those pieces must agree. The mapper resolves a binding class from whatever layout id it is handed, and CtrTimeDialogBinding casts the result, which fails unless the view came from the time dialog layout. So I switch every site together to com.calnelor.rolemanagement.R.layout.

I could keep ResourceIds and only patch the places that look broken, but a mixed setup invites mismatches, so I do it everywhere. In this file that means swapping the import and the one return statement. Other callers that still import ResourceIds need a look before the holder can go away.

A test should check two things: that CtrTimeDialog inflates and binds to CtrTimeDialogBinding, and that the mapper's lookup for R.layout.dialog_ctrtime returns LAYOUT_DIALOG_CTRTIME.